The composables refer to the Noto Sans font family by two names, lowercase `notoSans` and `NotoSans`, both from the base style package. They should all use `NotoSans`. That way the font has one name, and text such as the wheel picker's confirm label keeps its h8 look.

In this picker, the "confirm" text gets its style from `Extension.h8(notoSans)`. The file imports both `NotoSans` and `notoSans` from `com.zenlano.parklane.base.style`. The same lowercase reference shows up across the shared UI components: tag items, icon text, the no-network alert, tabs, the input field preview, and the primary and secondary buttons. These call `h8`, `h9` and `h10`, either directly or through `with(Extension) { … }`. I will point every call site at `NotoSans`. The lowercase name is probably going away or being folded into `NotoSans`, so I am not adding an alias to keep both.

In this file the lowercase import becomes a second import of `NotoSans`. That line is redundant and should be cleaned up. The confirm text's colour, constraints and click behaviour stay as they are; only the font argument changes. Other call sites still need a search for leftover `notoSans` references. A check should confirm the project compiles and that the confirm label still renders with the h8 Noto Sans style.